When a jog starts while GPS is switched off or the fine-location permission is missing, the user should see a warning that names the actual cause. Each of the two cases needs its own title, so the user knows whether to turn on GPS or to grant permission. Otherwise the jog records no location and the user is not told why.

Starting a jog needs fine location and an enabled GPS provider. The user can lack either one, and the fix for each is different. The warning dialog shown at jog start therefore has to tell the two apart: one title for GPS disabled and another for location permission not granted. The first-run wizard is changing too. Its GPS step now embeds a permission rationale that asks the system for ACCESS_FINE_LOCATION before it moves on to the GPS tips, so the permission is probably granted up front in most cases. A user can still revoke it later, though, which is why the check at jog start is still needed.

The test should cover both paths in a single run. First it disables the GPS provider on the shadow LocationManager, starts a jog, and checks the dialog title. Then it discards that jog, denies ACCESS_FINE_LOCATION on the app shadow, and starts again. I find the dialog through the "dialog" fragment tag and read locwarning_message_title_text_view, comparing that text against the string resources rather than literal text.